In the responsibility picker, a load-more request that is still in flight when the user runs a new search can land afterwards and append rows from the old query to the fresh results. It can also bump or roll back the page counter that now belongs to the new search. The user then sees a mixed list and paging goes wrong. Once a search succeeds, any load-more reply, success or failure, that was issued for an earlier query should be ignored, in both the plain and the by-organisation paths. The billboard details and black-water list screens need the same fix.

Right now the presenter keeps `page`, `total`, `current` and the shared `riverAndBillboardLists`, plus the filters from the last successful search. Both search callbacks replace the list, set `page` back to 1 and store the new filters. `loadMore` and `loadMoreByOrg` raise `page` before the request. On success they append to the shared list and push only the new items to the view. On failure they step `page` back and call `loadMoreFailed`. None of the callbacks checks whether the query it was issued for is still the current one.

That check is the whole bug. Suppose a load-more is pending and a new search succeeds first. The late success appends old-query rows onto the new list and the view. A late failure decrements a `page` the search has just reset to 1, which makes it 0, and shows a load-more failure that means nothing for the current results. The ordering of replies is not guaranteed, so I can't rely on it.

My fix is a generation counter. I bump `searchGeneration` inside each search success path, alongside `page = 1`, so a failed search leaves the current generation alone and its load-mores stay valid. That matches how the filters are only stored on success. Each load-more captures the value in a final local before firing, and both of its callbacks return early if the value has changed. I considered cancelling outstanding requests instead. That depends on what the model and HTTP layer expose, which I'd still need to check, and a stale callback could still arrive anyway. Comparing against the page number isn't reliable, because a new search resets it to 1 and a later load-more can take it back to the same value. A counter is cheap and local to the presenter.

Some edge cases. Dropping a stale failure also skips the `page--`, and that is correct because the search already set the page. Two load-mores in the same generation are not covered by this check. That is a separate concern, and probably the view's job to serialise. Any other path that resets `page` needs the bump too. In this file both search callbacks get it. The billboard details presenter and the black-water list presenter have the same pattern. In the black-water one, the first-page load also resets paging, so it should increment there as well, and I'll fold the check into its existing `getActivity()` guard.

A test should hold a load-more reply, complete a new search, and then deliver the old reply. The list and the view must then contain only the new results, and `page` must stay 1. It should do the same with a late failure: `page` unchanged and no `loadMoreFailed` call. It should also confirm that after a failed search, an in-flight load-more still applies normally. Finally, it should cover `loadMoreByOrg` the same way.